The location picker misbehaves around permissions and map readiness. On a fresh install, granting location access does not set up the picker, and granting only approximate location is treated as a refusal. A location fix that arrives before the map is ready can crash the screen. Location updates keep running after the picker is closed. Tapping a spot the geocoder cannot resolve moves the marker, but confirm still sends the old point. The picker should work after either grant, survive early fixes, stop updates when it closes, and always show the point that confirm will send.

In onCreateView the fragment checks for fine or coarse permission. If neither is held, it calls ActivityCompat.requestPermissions with parentActivity, so the result goes to the activity. The setup in the fragment's own onRequestPermissionsResult, which checks request code 454, probably never runs unless the activity forwards the result, and that needs a look. The simplest fix is to have the fragment make the request itself through its own requestPermissions. The result then comes back to the handler that already holds the setup. Forwarding from MainActivity would also work, but it would spread one screen's flow across two classes.

That handler also reads only grantResults[0], the fine-location entry. A user who allows approximate location only is treated as refusing, even though onCreateView accepts coarse alone. The check should pass when either the first or the second result is granted. The second index needs a length guard.

Both setup paths create the fused client's callbacks, and those call map.addMarker with no check. map is assigned only in onMapReady, which follows getMapAsync, and nothing makes it arrive before the first fix. The last-location handler and the handler further down, which also moves the camera, can both throw when map is null. I will wrap only the map calls in a null check. wayLatitude and wayLongitude are still set, and the geocoding below still runs, so the point and label are kept even when nothing is drawn. An alternative is to hold the fix and draw it in onMapReady. That means extra state for a cosmetic gain, because confirm reads the coordinates, not the marker.

The tap listener in onMapReady updates the coordinates and label only when the geocoder returns an address. It still calls map.clear and adds a marker at the tap every time. After a failed lookup the marker therefore shows a point that confirm will not send. The existing comment even describes this mismatch. I could accept the tapped coordinates without a label, but the label is what tells the user the place was understood. So I will move the clear and addMarker into the success branch. A failed tap then leaves the marker, the coordinates and the label together on the previous point, and the comment changes to say so.

The fragment starts location updates through mFusedLocationClient, probably only when no last fix exists, and it never removes them. The callback keeps writing to a view that has gone and to a map that belongs to a dead fragment. I will override onDestroyView and call removeLocationUpdates when locationCallback is not null. The null check covers the case where permission was never granted or a last fix made updates unnecessary. Tying this to the view rather than onDestroy matches the lifetime of the things the callback touches. I still need to confirm that mFusedLocationClient is always set whenever locationCallback is.

For the test, the checkout flow already grants both permissions after the 454 request. After that it should open the picker with no last location and wait until a GPS update listener is registered. Then it should go back and assert that the listener list is empty. That confirms updates start when there is no fix and stop when the screen closes. The existing pickPlace step and the fee assertion after it show the coordinate path still works. A coarse-only grant and a tap that cannot be geocoded are also worth covering, if the test harness can stub those.